The model properties panel keeps the selected model icon in two places: the icon label that the user sees, and a separate remembered icon that is what actually gets saved. Every place that changes the label also has to update the remembered copy by hand. If one path misses it, the saved icon can differ from the one on screen. I want saving to always store exactly the icon currently displayed. When the icon has been cleared, it should still save as no icon. Users should never have a different icon saved than the one they were shown.

Right now `ModelPropertiesBean` holds a private `ImageIcon modelIcon` field alongside `modelIconLabel`. Each place that changes the icon sets both: the property-change case 19, the Clear button, the Browse button after a successful load, the "use root component icon" path, loading from `modelProperties`, and the reset path. When properties are applied, `IconUtils.encodeIconAsString(modelIcon)` encodes the field, not the label. So the label is what the user sees, and the field is what gets persisted.

That split is the problem. The two values agree only because every writer remembers to update both. Any `setIcon` call on the label that skips the field makes the saved icon silently differ from the displayed one. I'd rather not audit and patch every writer, and the field adds nothing the label doesn't already hold. So I'll drop the field and have the save path read `(ImageIcon) modelIconLabel.getIcon()` directly. The other option is to keep the field and route every change through a setter that updates both. That keeps two copies of the same state and still depends on everyone using the setter. Reading from the label makes the displayed icon the single source of truth. I'll remove each assignment to `modelIcon`, including the ones in case 19 and the load path that simply copy the label back into the field, and then the declaration itself.

Edge cases. After Clear or reset the label's icon is null, and casting null gives null. The encoder then receives null just as it did before, so I'll reword the comment at the save site to say the shown icon is stored and null passes through. The cast to `ImageIcon` is not new: case 19 and the load path already cast the label's icon that way. Still, every source that sets the label must supply an `ImageIcon` or null. The icons from the browse loader and `getMetaModel().getIcon(BASE_ICON_SIZE)` are already assigned to `ImageIcon` variables. Whether `prop.getModelIcon()` always returns one still needs a look. I should also search the rest of the class for any other reference to `modelIcon` so nothing fails to compile.

A test should set the icon through each path (browse, root-component icon, property event, load) and check that applying the properties stores an icon string matching the label's icon. It should also clear the icon, apply, and confirm the stored string is whatever the encoder produces for null.